The reader's edit-flow test is unreliable. It should prove that copy, highlight, undo, redo, ink, save and tapping a highlight to delete it all work. Its button clicks come one right after another, but the reader's buttons accept only one click in 500 ms of real time, so some clicks are silently dropped. A highlight drag can also end with nothing marked, because the job starts after the tool and selection are cleared. The test should pass every time, like a user clicking at a normal pace, and a finished highlight drag should always create its mark.

The test drives the reader through edit mode by calling performClick on the edit button, the handle bar's checkables and the toolbar's undo, redo and save icons. After half of these it idles the main looper. Only the last click on the edit button, after the save, sleeps 500 ms first, and a comment there says the edit button takes one click in 500 ms of the real clock. That throttle probably applies to the other reader buttons too. If so, the rapid clicks earlier in the test can fall inside the window and be ignored: the copy tool after the edit button, the highlight tool after it, undo, then redo. The test then waits for a state that never arrives.

I want one helper that clicks as a user would. It sleeps 500 ms of the real clock, performs the click, and idles the main looper. Every click in the flow should go through it, replacing the mix of bare performClick calls, separate idle calls and the single sleep. Advancing the looper's virtual time would not help, because the throttle counts real time. A real sleep costs a few seconds per run, but it matches what the throttle measures.

The ink step needs its own fix. It reuses dragOverTheText, so the stroke lies across the same words as the highlight. Near the end, a tap at 100, 85 in edit mode is meant to delete the highlight, and with ink drawn over the same spot the tap may hit the stroke instead. I'll draw the stroke by hand, lower on the page: down at 60, 300, a move to 120, 320, and up at 200, 310. That keeps it clear of the text while still giving the undo stack its second entry and the saved file its Ink annotation.

The other cause sits in ReaderGestureListener. When a drag ends with an editable tool and no pending ink stroke, it launches HighlightPagesJob on Dispatchers.IO. The code below that branch then switches to Annot mode, which clears the tool and the selection. The background job can therefore read them after they are gone and mark nothing. Running the job directly, before the switch, lets it see the tool and selection it was started for. The cost is that the job now runs on the main thread. I assume the work for one selection is small, but that is worth checking. Rather than keep the job off the main thread, I could copy the tool and selection into locals and pass them in. That would touch the job's interface, though, and the ordering problem would still be there for anything else the job reads from the activity. The comment in that branch should say why the job runs right away.

Edge cases: the CopyText branch is unchanged, and pendingFlag still blocks highlighting while an ink stroke is pending. After the job stops being asynchronous, the waitFor on a non-empty undo stack still holds, because it is satisfied either way.

The test should pin down, in order: the copied text "Page 1"; one undo entry after the highlight; an empty undo stack and one redo entry after undo, and the reverse after redo; two undo entries after the ink stroke; Highlight and Ink annotations in the saved file; Main mode after the save and then Annot mode; and the highlight deleted by the tap.